The left/right page-arrow handlers in AirFragment, SleepFragment, StepFragment and TdsFragment store the result of CommonUtils.isFastDoubleClicks() in throwaway numbered booleans before testing it. This adds noise and inconsistent naming. The checks should read directly, with navigation behaviour unchanged.

In each arrow case (R.id.LL_left_frag and R.id.LL_right_frag), the code calls CommonUtils.isFastDoubleClicks() once, stores the result in a local boolean, and tests it once. If it is false, it calls switchFragment with that page's index. The locals are named fastDoubleClicks1, fastDoubleClicks2, fastDoubleClick, fastDoubleClick1 and so on, and the numbering has no meaning. Putting the call straight into the if condition keeps exactly the same semantics. The method is still called once, at the same point, before switchFragment. So any internal timestamp it probably updates still changes in the same way.

I keep the isFastDoubleClicks variant and leave the comments alone. Those comments set it apart from isFastDoubleClick, which sharing uses, and merging the two would be a behaviour change. The switchFragment indices stay as they are in every fragment. Nothing else has to change, since no other code uses these locals. A manual check should confirm that each arrow still moves to the same page and that rapid taps are still ignored.